Replies are not reliably decoded in the request's charset: the system head, common response head and ERR000 error block are not tied to the charset used for the business data, so non-GBK text comes out garbled. The head and error blocks should also only reflect what the host sent.

Today ResponseCommonHead has a getter and a public setter for each field (TRCD, LDTC, TRDT, TRTM, TLSQ, ERTR, MGID), and each setter writes straight into values[0] through values[6]. ERR000 does the same for PA_ERNO, PA_ERID and PA_ERTX. These blocks describe a reply, so their values should come only from decoding. The setters let anyone overwrite decoded data. I am making ResponseVO pass its charset on to systemInfoHead, responseCommonHead and errInfo, and OmnipotentTransaction will give the response the same charset as the request. After that, I want the response-side blocks to have getters only, fed by the decoder. A separate mutable API could drift from what was read.

I still need to check that no caller uses these setters. The decoder probably fills values directly, but I have not confirmed that. The tests should pin down two cases. A UTF-8 reply should decode the name 张三 correctly. An ERR reply sent with a null charset should fall back to the server's configured charset and read 账户不存在 from ERR000.